When a scene's picture never loads, and no earlier scene's picture is still held, painting the page fails because it tries to draw and measure a missing image. The page should still show its text, starting from the top, instead of failing.

Right now the paint path in PageCanvas always calls drawImage on images[imageIndex] and then adds that image's getHeight() to imageHeight. loadImages leaves images[0] as it was when loading fails. That covers a later scene, which keeps the earlier picture, but the first scene, or one with no image path at all, gets a null entry. The unguarded drawImage() call then throws on the null image, before getHeight() is even reached, so the text is never laid out. I could make loadImages fall back to a blank placeholder image. A null check at the draw site is smaller, though, and it keeps the current rule that an earlier image stays. With no picture, imageHeight just doesn't grow, so the text pager's origin stays near the top.

I'll widen the comment in loadImages to mention the no-earlier-image case. A test should build a PageCanvas from a scene like "Title|", which has no picture, set the state to STATE_GAME, and paint onto an off-screen Graphics. It should then check that the text pager's first text is "Title", which proves the paint finished.